The interstitial ad loader still reaches the application context through the old AppHelper utility. The rest of the ad loading code, including the base loader, the app-open and native loaders, and the listeners, now goes through oOo0o_2. The interstitial loader should use the same accessor so the module is consistent.

Right now InterstitialAdLoader.fetchAd passes AppHelper.getApp() as the context to InterstitialAd.load. The sibling loaders and BaseAdLoader are moving to oOo0o_2.o00OOooo() for the application object and oOo0o_2.o0O0O0o for logging. So this object should do the same. Otherwise it is the one place in the package still tied to app.util.AppHelper, and that dependency may be on its way out. The meaning of o00OOooo is unclear from its name. I infer it returns the application, because BaseAdLoader calls launch on it the same way it used AppHelper.getApp(), but that is worth confirming.

The import swaps to kotlin.jvm.internal.oOo0o_2 and the single call site changes. The ad unit id, request and InterstitialAdListener stay as they are. BaseAdLoader now bounds T to Any, and InterstitialAd satisfies that. A test should check that fetchAd still hands an application context to the SDK and that success and failure still resume the continuation.